Selecting a player in the social feed does not filter the feed to that player's posts. Also, when logged out, the list can appear while the state layout is hidden. Selecting a player should filter the feed, and logged-out users should always see the state layout.

In the player branch of the callback, the coroutine builds a `PlayerFeedsFilter` from the fragment and the selected `SocialFeedPlayer` and then drops it. Building the object probably does no filtering on its own, so tapping a player does nothing visible. The fix is to call `filterPlayerFeeds()` on the new instance. I'd rather do that than move the work into the constructor, since that would change how the class is built for every other caller, and those callers still need a look.

The visibility check also contradicts the comment above it. The comment says a logged-out user always sees `stateLayout` and no list. The current `||` condition hides `stateLayout` and shows the list whenever `fragment.isLoaded` is false, even with no items. Changing it to `&&` shows the list only when logged in with items. A test should cover three cases: logged out with or without items shows `stateLayout`, logged in with items shows the list, and logged in with none shows `emptyState`.